The activity that shows all invitees of a calendar event no longer builds against the rest of the app. It still refers to an unclearly named toolbar-text helper, to the old location of the keys constants, to an old contract interface name and to an old analytics field. It also does not line up with the nullable status types and status codes that the invitee response now carries. The screen should compile again and keep its current behaviour: the toolbar title, the preselected status types, the status filter dialog and the screen-view tracking.

Today this activity sets the toolbar title through c_2.b(tv_title_toolbar).a(...), a helper whose name is unclear. Neighbouring code now uses rxbinding2: the contact search adapter imports RxView, RxTextView and the reactivex Consumer in the same style. So the fix is to call RxTextView.text(tv_title_toolbar) and pass the localized string to accept, which does the same job of pushing the title into the TextView. I see no reason to keep a second, unreadable helper for one call.

Several other references have drifted. Keys now lives under a constants package instead of config. The MVP view interface that this activity implements is now ShowInviteeAllMvpView inside PlaceholderContract, not CalendarInviteeContract. The tracking call in onResume uses analyticUtils2, and the matching field on BaseActivity is probably analyticUtils now, so I switch to that and still pass Keys.ScreenNames.viewAllInviteeScreen. I still need to confirm that PlaceholderContract.ShowInviteeAllMvpView declares the same callbacks this activity already overrides, onDismiss among them. If it added or renamed any, more work is needed here.

The type changes come from the response model. Probably statusTypes on the type response's data is nullable now, so assigning it to the non-null selectedTypes ArrayList needs a non-null assertion. The code already assumes the type response is present and asserts with !! on inviteeTypeResponse. The comment above that block already warns that the !! throws otherwise, so asserting the list too matches that stated assumption and does not add a new policy. The status codes that the safe-call chain collects off the types are probably nullable strings as well. I widen selectedStatusCodes to Set<String?> and leave the filtering logic alone rather than dropping nulls. Dropping nulls would quietly change which invitees match.

ShowInviteeStatusDialogTask probably takes an ArrayList<Parcelable>. Kotlin generics are invariant, so ArrayList<InviteeStatusType> is not accepted even if InviteeStatusType is parcelable. I cast selectedTypes to ArrayList<android.os.Parcelable> at the call site. This is an unchecked cast, and generics are erased, so it passes at runtime as long as the list holds InviteeStatusType instances. It only works if InviteeStatusType really implements Parcelable, and I need to check that before relying on the cast. Copying into a new list would also work, but it would break the identity the listener may rely on when selections come back.

I keep everything else as it is: the pendingInvitees list, the back-press handling, the Handler post that shows the dialog, and the result that returns removed invitees. The other files moving in step, such as CreateOrUpdateEventActivity switching to Observable.just and Consumer and the adapter adopting rxbinding2, suggest one pass to settle on real library names. This activity should follow the same conventions and not carry its own variants.

A test should open the screen with a type response whose status types include some with isSelected set. It should then check four things. The toolbar shows view_invite_add_event_calendar. selectedTypes and selectedStatusCodes match the flagged types. Opening the filter delivers the same list to MultiPurposeDialog. onResume tracks viewAllInviteeScreen. A case with a null statusTypes list would pin down that the assertion fails, as the comment says it does.